The data-binding implementation classes refer to drawables and view IDs by raw integer literals, such as 2131165504 for the current-level marker in the place-level row. These numbers break silently whenever resources are added, removed or reordered, and they say nothing about which resource is meant. Every such reference should point to its named resource so the bindings stay correct and readable.

In the place-level row binding, the highlight logic checks whether viewModel equals LocationHelper.INSTANCE.level.get(). It uses that result to pick a black or grey text colour. For the current level it also shows a marker through AppCompatResources.getDrawable(mboundView2.getContext(), 2131165504), and otherwise shows null. The literal is a hard-coded resource id. If the generated R values shift, it will load the wrong drawable or crash. I will replace it with R.drawable.ic_level_tick and import com.ralveza.lanren.R after the existing LocationHelper import. Swapping one literal for a named value elsewhere would only move the problem. The R class is what keeps this tied to the build.

The same problem runs across the other binding impls. The place-select, place-level, reward, good, watermark and login bindings need the same import. Their sViewsWithIds entries and drawable ternaries move to named ids and drawables, such as R.id.levelRecyclerView and R.drawable.ic_location_show. I have to keep each true/false branch in the same order so selection states don't flip. Further bindings probably need the same sweep, so I'll grep for 2131 literals. A test should check that the current-level row gets the tick drawable and every other row gets none.